When a recycled ad slot in the story list loads a new banner, the AdView it created on an earlier bind is left in the container and is never destroyed. Rebinding should replace the old banner cleanly, so rows don't pile up ad views and leak resources while scrolling.

Right now `loadBannerAd` builds a fresh `AdView` for the given index, sets the medium rectangle size, unit id and `AdVisibilityListener`, and probably adds it to `adContainer`. The holder keeps no reference to that view. So when RecyclerView rebinds the same holder, the previous AdView stays attached in the container and keeps its ad session alive. That means stacked banners and leaked ad resources. I'll keep the most recent AdView in a field. Before creating a new one, I'll remove the old one from `adContainer` and call `destroy()` on it. I prefer this over clearing the whole container with removeAllViews, because the layout may hold other children I shouldn't touch.

On the first bind there is no previous view, so the cleanup just does nothing. Other holder lifecycle points, such as the adapter's onViewRecycled, probably should destroy the view too. That still needs a look. A test should bind one holder twice and check that the container holds exactly one AdView and that the first one was destroyed.